The code is cluttered with casts that add nothing. Every call that opens a screen wraps the result of `Util.createScreen` in a `(NavigationScreen)` cast, and the synthetic "history:" and "tags:" links, the registration link and the tag-folder anchor all clear their icon with `setIcon((Image) null)`. Similar noise shows up elsewhere in the project: redundant casts, `? true : false` ternaries, and temporaries or getter calls whose results are never used. I want this boilerplate removed so the code is easier to read. Behaviour must stay exactly as it is.

In `LinkItem`, clicking a "bookmark:", "visited:" or "tags:" link calls `app.showScreen` with the result of `Util.createScreen`, passing the bytes 1, 3 and 10. Each result is cast to `NavigationScreen` first. Several layout paths build `LinkItem`s and clear their icon with `setIcon((Image) null)`: the "history:" link, the "tags:" folder button and anchor, and the link to the create page. Neither construct seems to carry meaning. The cast on `createScreen` only compiles cleanly without it if the method already returns a type that `showScreen` accepts. That is probably `NavigationScreen`. I still need to check the signatures of both methods before I drop it.

The `setIcon` cast needs more care than the rest. A bare `null` argument is only unambiguous if `setIcon` has exactly one overload taking a reference parameter. If there were, say, a `setIcon(String)` alongside `setIcon(Image)`, removing the cast would fail to compile, or worse, bind to a different method. So I'll look at every `setIcon` declared on `LinkItem` and its supertypes, including `CountedItem`, before I change those four call sites. If `Image` then has no other use in the file, the import can go too. Otherwise it stays.

I'm not introducing any helper or wrapper for opening screens. The aim is to subtract noise, and a new abstraction would go against that. In the same pass I'll make the matching simplifications in the other classes:
- the same screen casts in `MenuScreen`;
- `? true : false` ternaries in `HttpLoader` and `Caret`;
- needless temporaries, such as the unused `NetworkRequest` local and the single-use `frameHeight` and width/height shorts;
- the discarded `getClip*` calls in `ImageItem`;
- a re-cast of an already typed `Container` and some redundant `short` casts in `Document` and `EditorScreen`.

The `short` casts deserve a check of their own. Removing `(short)` compiles only where the operands are already `short`, or where the target accepts `int`. For example, `setWidth(image.getWidth())` now passes an `int` directly. That changes nothing only if `setWidth` accepts an `int` and narrows it the same way the old cast did.

For verification, the key check is that the project still compiles against the same overloads as before. Beyond that, a test should confirm that each of the "bookmark:", "visited:" and "tags:" links still opens the same screen type, with the same flags. For "tags:", the last argument still depends on `parent.type == 7`. The rebuilt "history:" and "tags:" links should still render with no icon.